Several activities hold the model they work on in fields whose names don't say what they are. The copy screen keeps the target group in a field called classSelector, which reads like a UI widget rather than a GroupModel, and other screens call their PaperModel dateModel or viewModel. This makes the code harder to read and makes the accessors used by response listeners misleading. The fields and their static accessors should be named after what they hold, such as the group or the paper, without changing any behaviour.

In the paper copy activity, the GroupModel that comes in through the "group_info" extra is stored in classSelector. It is used for the "copy to" label, for the "gid" request parameter, and through the static getClassSelector accessor that CopyPaperResponseListener calls to build its success toast. Nothing about it selects anything; it is just the group the paper is copied into. The name probably dates from an earlier UI and now misleads readers. ModifyDateActivity's dateModel and PaperMoreActivity's viewModel have the same kind of problem: both are the PaperModel read from "paper_info".

I'll rename the field to group and the accessor to getGroup, and match that with paper/getPaper in the other two activities. I could leave the fields alone and only rename the accessors, but then the field and accessor names would disagree, which keeps the confusion. So I'm renaming both together.

The static accessors are reached from separate listener classes, so every caller has to be updated at the same time. That includes CopyPaperResponseListener's toast. Probably also the ModifyDate and PaperMore listeners that call getDateModel or getViewModel still need a look. Otherwise the build breaks. The intent extra keys, request parameters and URLs stay as they are, so server traffic doesn't change. A test doesn't need new assertions. Compiling plus the existing flows should confirm that the copy request still sends the same gid, and that the toast still names the group.